Reads from the cache still need explicit downcasts such as `(TSSEntry)` at every call site, in this session bean and across the translators and find/delete attempts. The casts clutter the code and hide type mistakes until runtime. The cache lookups should return the cached type directly, so callers can drop the casts.

Today `CacheUtils.getEntryCache().getMarshalledItem(...)` probably returns a plain Object or raw type. In `AttributeSessionBean` that means the delete path and the update path each wrap the call in a `(TSSEntry)` cast before the null check. The same pattern repeats in `EntryTranslator`, `EntryVersionTranslator`, `EntryParentComparator`, `ContactTranslator` and the entity and entity-type attempts. The root cause is the cache API, not these callers, so the real fix is to make the cache accessors generic. Once they return the element type, the casts here are redundant and I can drop them. I don't want to add a typed wrapper at each call site, because that would just move the same clutter somewhere else.

The behaviour in this bean has to stay the same. A cache miss still gives null, and null is still checked before `entryUpdate` or before collecting attributes. The update path still skips an empty `attrs`. If the cache's generic parameter is wrong, a ClassCastException could still appear at the assignment, so I need to check how each cache is declared. A test should confirm that both the delete and update paths still handle a missing entry, and that the project compiles without unchecked warnings at these sites.